The account list and dialog listeners use meaningless parameter names such as `i`, `l`, `arg2` and `dia`. This makes the callbacks hard to read and easy to misread. They should use the descriptive names Android documents for these parameters, and behaviour must stay exactly as it is now.

In `AccountItemClickListener.onItemClick`, the row index comes in as `i` and the row id as `l`. The method passes `i` to `setSelectedPosition` and checks `i != 0`. Row 0 only closes the screen. Any other row clears `AccountStore.enabled` and opens `LoginActivity` with the selected account. Nothing here is broken. The trouble is readability: `i` reads like a loop counter, and the comment above the check talks about rows while the code talks about `i`. I rename the parameters to `position` and `id`, matching the `OnItemClickListener` contract. Java parameter names are not part of the override signature, so callers are unaffected.

The same cleanup belongs in the sibling listeners so they stay consistent. These are the long-click handler (`arg2` becomes `position`), the dismiss and cancel dialog listeners (`dialog`), the countdown timer's `onTick` (`millisUntilFinished`, with its comment reworded to match), and the checked-change listener (`isChecked`). Each rename must replace every use in its method body. A missed one would fail to compile rather than silently change behaviour. No new test is needed. Existing behaviour, especially the row-0 branch and the selection update, should still hold.